A fatura total, and its total of entrada ("E") items, come out wrong when an item has no discounted value: such an item should count at its own value, so a 50 entrada item with no discount should contribute 50 to both totals.

In FaturaSingleton, the loops behind getTotal and getTotalItensEntrada work out a local valor for each item and skip the item when it is null. But they then add item.getValorComDesconto() to the total instead of that valor. For an item with only valorItem set, the discounted value probably isn't populated, so the item adds nothing, or the call breaks the sum. valor already holds the amount the loop means to use, so the fix is to add valor in both places rather than patch getValorComDesconto. Whether valor falls back to valorItem when no discounted value exists still needs a look in the code that sets it. The later handling of getDescontosFiltered stays as it is.

For the test, I build a standalone Fatura with a single FaturaItem: valorItem 50.0, tipoSaldo "E", no discount. I assert that both getTotal and getTotalItensEntrada return 50. The existing assertions on the patient fatura should keep passing unchanged.